The members injector for LiveConnectMyCardFragment declares its Glide dependency with the opaque type com.bumptech.glide.i. Glide's request manager class is called RequestManager. Other injectors in the app are being moved to that real name, and LiveConnectMyCardFragment needs the same fix. Its injector should name the proper Glide request-manager type in the field, the constructor, the create factory and injectGlide. Then it matches its siblings and reads clearly.

Today LiveConnectMyCardFragment_MembersInjector holds a Provider<com.bumptech.glide.i>. It takes that same type in its constructor and in create, and its static injectGlide accepts a com.bumptech.glide.i and assigns it to instance.glide. It is unclear what "i" refers to. The class Glide actually offers for this role is RequestManager, and related injectors already use it. LiveCandidateDialogMembersInjector has a Provider<RequestManager>, and JobOfferMessagesActivityInjector, MoreFragmentMembersInjector and StackFragmentInjector are being switched over in the same pass. So I replace every occurrence here with com.bumptech.glide.RequestManager, keeping the fully qualified form this file already uses instead of adding an import.

The presenter provider and the injection logic stay as they are; only the type changes. The glide field on LiveConnectMyCardFragment probably needs the same type, or the assignment in injectGlide will not compile. That field and the Dagger module that provides the Glide instance still need a look. Any remaining references to com.bumptech.glide.i elsewhere should go too. A compile of the whole module is the real check. A small test could also confirm that injectMembers puts the provided RequestManager into the fragment's glide field.